The result and gallery fragments reach their host activity in inconsistent ways. Some use an `activity` reference that is easy to confuse with the framework's nullable Fragment activity. ShowGifFragment uses a nullable `activity()` call with `?.` and `!!`. VideoResultFragment also calls the delete-from-gallery and share-to-app helpers as if they were members of the activity, while GifResultFragment calls them as plain functions. I want every fragment to use one clear, non-null way of reaching the main activity and to call these helpers the same way everywhere. The behaviour users see must stay the same.

In VideoResultFragment, `activity` does four jobs. It handles the back button through `activity.onBackPressed()`. It is the context for `getVideoUriFromPath` when sharing and for the `AlertDialog.Builder` in `confirmDelete`. It also receives `deleteFileInGallery(file)` and `shareFileToOtherApplication(...)` as if they were members. GifResultFragment already calls `deleteFileInGallery(activity, file)` and `shareFileToOtherApplication(activity, ...)` as functions that take the context first. ShowGifFragment wraps most calls in `activity()?.` and `!!`, and casts it with `as Context` for the dialog. So the same helpers are reached three different ways, and `activity` can be mistaken for the framework getter.

Other files across the fragment set are moving to a single `mainActivity` accessor, probably provided by BaseFragment. I'll use it here for the back button, the share URI and the dialog builder. I'll also switch the two helpers to the call form GifResultFragment already uses, so the video screen no longer depends on a receiver-style variant. I still need to check whether that variant is used anywhere else before it can go. I'm choosing this over keeping `activity` or adding null-safe calls because the accessor gives one non-null type. Spreading `?.` would hide failures and could silently skip the back navigation after a delete.

The behaviour has to stay exactly as it is. The gallery entry is removed and the screen closed only when the file existed and `delete()` succeeded. Without a "path" argument, only the back button works. Tests should cover four things: the back button pops the screen; a confirmed delete of an existing file removes it from the gallery and navigates back; a failed delete leaves the screen open; and the share intent carries the URI built from the path.